The user ranking list has two display problems. When the user scrolls or refreshes before an earlier page request has returned, the reply can be handled as the wrong page, which misplaces or mixes up entries. Also, rows for users with no avatar sometimes show another user's picture. Each reply should be handled as the page it asked for, and users without an avatar should get a placeholder image.

In requestRankList I build the request from the field pageIndex, but the onSuccess callback passes the field pageIndex to handleResponse again. The comment there admits it is read when the reply arrives, not when the request was sent. If the user pulls to refresh or loads more while a request is in flight, pageIndex has probably changed by then. handleResponse then treats the data as the wrong page, so it appends when it should replace, or the reverse. The fix is to capture pageIndex in a final local when the request is built, use that same value in the params, and pass it to handleResponse. A cancel-or-ignore scheme for stale replies would be heavier than this needs. A test should fire a request, change pageIndex, and then check that handleResponse gets the original value.

In the adapter's getView, the avatar is set only when items.get(position).avatar is non-empty. Recycled convertViews keep whatever image they showed before, so an empty avatar inherits a stranger's picture. I'll add an else branch that sets R.drawable.img_placeholder. That drawable's existence still needs a check.